The scrolling item row can only lay out twelve items. Items are sorted into pages of three, but anything past the twelfth gets no page and the build breaks. Such items are also never put on screen. Separately, enter() and change() need to find each item's view and action by its index. The row should handle any number of items and keep every item reachable by index.

Right now the item loop puts each itemXmlView into a page picked by a chain of checks on i+1: up to 3 goes to lis[0], then lis[1] and lis[2], and up to 12 goes to lis[3]. Past that, selectPage stays null, so selectPage.addView throws. The code that attaches a page to linear also only knows those four page cases. A thirteenth item therefore crashes the loop, and even if it didn't, its page would never be added to the row. Separately, enter() and change() have no way to look up the built container or its action by position, so I'm storing itemXmlView in itemMap and action in actionMap under i as each item is built.

For the page choice I'm keeping the existing branches and adding a fallback of lis[i/3]. That matches the same groups-of-three rule the early branches follow. For attaching, I'm adding a final branch that calls linear.addView(selectPage) when the item fills its page ((i+1)%3==0) or is the last one. This mirrors how the earlier pages get added. The fallback only works if lis is sized for ceil(items.length()/3) pages, so I still need to check how lis is allocated. Tests should cover 12, 13, 15 and 16 items, checking the page count and that every index maps to its view and action.